Sending from the target screen misbehaves in several ways. A report title that contains a percent sign, such as "[수강료 10% 할인]", breaks message building instead of going out as written. When a send run finishes, the completion toast appears, but the send button never comes back, and the helper thread never ends. Backing out of the confirmation dialog, rather than answering no, also leaves the button disabled. The progress text is also updated from a background thread. The send flow should always end with the button usable again. Titles should be sent verbatim.

Case 1 builds each report message with String.format, and it uses messageStr itself as the pattern, with the student name and the report link appended as arguments. The existing comment already admits that a stray % in the title breaks this. A title like "[수강료 10% 할인]" reads as a format specifier, and the call throws or garbles the text. The fix that keeps everything else the same is to make the pattern a fixed "%s" and pass messageStr as an argument. The title is then copied character for character. Escaping % by hand would also work, but it is easier to get wrong.

The end of the worker thread is the second problem. After the loop and the dismiss, it calls Looper.prepare(), shows the toast, and then calls Looper.loop(). As the comment itself says, loop() blocks, so sendButton.setEnabled(true) is never reached and the thread lives forever. progressBarbHandler is already used for each send, so I will post one more Runnable to it that shows the toast and re-enables the button on the main thread. The thread then simply returns. This removes the need for the Looper import altogether. progressBar.setMessage is also called directly from the worker thread each time through the loop. I will move it into the posted Runnable next to setProgress, using finalProgressBarStatus and the captured item, so the message and progress updates happen on the UI thread. The order of updates stays the same, because the Handler runs posts in sequence. The completion post is queued after the last send post. progressBar.dismiss() is still called from the worker thread, and I am leaving that as it is.

The dialog's "no" button already shows its toast and re-enables sendButton. Cancelling with back or by tapping outside goes through neither button, so the button stays disabled. An OnCancelListener on the builder that re-enables the button covers that path. It does not need a toast, because the user did not choose anything.

Other pieces change alongside this one. MainActivity now falls back to empty lists when a load task fails, and it starts the settings intent from the activity instead of the application context. StudentItem and TempleteItem gain hashCode overrides. A new test checks that a student in two checked courses counts only once. Those are handled in their own files. In this file I only need to check that nothing else builds its pattern from user text.

The tests should check the following. With a title containing %, the first message sent is exactly the title, a newline, "이준호학생 보고서입니다.", a newline, and the link. Answering no leaves the button enabled and sends nothing. Cancelling the latest dialog and then idling also leaves it enabled. It is also worth asserting that after a full send the button is enabled again and the "전송 완료!" toast has appeared, which proves the completion post runs.